The playlist manager service reports misleading state in several cases. When loading a playlist fails (as opposed to being cancelled), the status stays at LOADING, so anything watching it waits forever instead of seeing an error. After an expansion, the audio service is told about the original playlist rather than the expanded one. A cancelled expansion may carry on past its cancellation handling, and a missing filename is not cleanly treated as "don't save". Status, notifications and saving should reflect what actually happened.

In the load path, after loader.load, the code returns when loader.isCancelled() or loader.hasFailed() without touching the status, so a real failure looks the same as a load still in progress. I keep that behaviour for cancellation, since the caller owns the LOADING status there, but set PlaylistStatus.ERROR_LOADING when the loader failed and was not cancelled. Checking !isCancelled() inside the combined branch keeps one return point rather than splitting the condition into two branches. In the expand handler, the filename check only rejects the empty string. A null filename gets through, and the old comment says savePlaylist rejects it later. I would rather test for null right there so savePlaylist stays false, and not rely on the downstream rejection.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the handler there. I add an explicit return so none of the code after the if/else chain runs once the expansion is reported as cancelled. I should still check whether broadcastError's use of playlist.id can see a null playlist. In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though the status and the broadcast are about newPlaylist. That is a plain mix-up, so I pass newPlaylist. Tests should check four things: a failed load ends in ERROR_LOADING while a cancelled one stays LOADING; a null filename never saves; a cancelled expansion stops after its error broadcast; and onPlaylistExpanded receives the expanded playlist.